Deleting a folder and deleting a link each carry their own copy of the same remove-then-offer-undo logic. The two copies can drift apart and stop behaving the same. The maintainer wants a single shared path so both deletions take the row off and offer undo identically.

Today FolderMenuAction.onButtonClick does everything inline. It finds the folder's index in adapter.items and returns if that index is below zero. Otherwise it removes the item and calls notifyItemRemoved. It then shows a "deleted" snack bar. The undo runnable wraps a DeferredAction holding the folder, the adapter, currentFolderUid and the index. The dismiss runnable wraps a DeleteAction. LinkMenuItemAction.onButtonClick is line-for-line the same, except that it works on its link. The folder handler is therefore a copy of the link handler.

I'll move the body into a package-level static helper in LinkMenuItemAction that takes the adapter and a MyLink item, and have both handlers call it. That keeps the existing class rather than adding a new one. It only works if the folder field is a MyLink, which I still need to confirm. The behaviour should stay as it is. The early return for a missing item remains, and undo still depends on the same folder being shown. A test should delete a folder, then check that undo restores it at the same index, and that dismissing the snack bar runs the delete.